The superhero event misbehaves around its edges. Stopping it with status 1 or 2 leaves the boat-arrival and resource-bought listeners registered, so they keep reacting after the event has ended. Buying a resource during a stage with no friend walkers can fail when it looks up a friend-walker resource. The checks for whether a stage has home or friend walkers accept a stage number one past the end of the configured stages. The friend-spawn check breaks if the current stage has not been stored yet. Stopping should fully detach the event, and these cases should be handled without errors.

Right now `setStatus` registers listeners on status 0. On status 1 or 2 it removes only `buildingBuiltListener`, `buildingUpdateListener` and `mapLoadedListener` before calling `stopEvent`. The doc comment even admits that the boat and resource listeners stay attached. So `boatArrivedListener` and `resourcesBoughtListener` outlive the event and can act on stale state. The fix is to remove both alongside the others and update the comment to say all listeners are removed. Any other place that re-registers them on restart still needs a look, to make sure a second start doesn't double-register.

Inside the resources-bought handler, the code always calls `getResource(getCurrentStage(), "FriendWalkers")`. Some stages probably define only "HomeWalkers", and that lookup then probably fails. I considered guarding with `hasFriendWalkers`, but that takes a stage number too, and checking `getStageMap(getCurrentStage()).containsKey("FriendWalkers")` directly states the intent more plainly. When the key is missing I use null. `resourceBought.equals(null)` is simply false, so the friend branch never fires for such stages.

The two predicates that read `stagesConfig.get(stageNum)` compare with `stageNum <= stagesConfig.size()`. A stage number equal to the size passes the guard and `get` overflows the list. Changing both to `<` closes that. Negative values other than -1 and -2 are still unguarded, but I'm leaving that alone.

In the hint-button removal, the GL callback reads the field `hintButtonId` when it runs later, on the render side. By then the field may already have been reset or reassigned, and the wrong button, or an invalid id, would be removed. Capturing the value in a local `buttonId` before queuing makes the callback remove the button that was valid at the time of the check. In `canSpawnFriend`, unboxing `options.get("currentStage")` straight into an int throws when the option isn't set yet. Reading it as an Integer and returning false when it's null means nothing spawns until the stage is known. The Javadoc should say that instead of "must be set". The `<=` against `menCount`, which allows one extra walker, is untouched.

Tests should cover these cases. After status 1 and after status 2, firing boat-arrived and resource-bought events does nothing. Buying the home resource in a stage without "FriendWalkers" ends home walkers without an exception. `hasHomeWalkers` and `hasFriendWalkers` return false for a stage number equal to the stage count. `canSpawnFriend` returns false with no "currentStage" option. For the hint button, reset `hintButtonId` after queuing and check that the original id is still the one removed.